ScreenComponent's wiring is hard to follow because its base class and its screen-level dependency are named BaseComponent and AppComponent3. Those names say nothing about their role. I want the screen graph expressed with descriptive types, without changing any wiring behaviour, and I want a test that pins down that the screen graph is still built correctly.

ScreenComponent extends BaseComponent and takes an AppComponent3 as its base. The constructor stores it in the final field `base` next to the ApplicationComponent parent, then wires every other field from those in dependency order. The opaque names make it unclear which pieces are screen-scoped and which come from the application. The plan is to switch the superclass to AbstractScreenComponent and the base type to ScreenBaseComponent. Only the types change, in the field, the constructor parameter and the extends clause. The assignment order and the rest of the construction stay as they are. Those types have to exist in other files, and every caller that builds a ScreenComponent still needs a look so it passes the new base type.

Since behaviour should not move, a test has to pin down the wiring itself. It builds a ScreenBaseComponent and a parent with stub providers and constructs a ScreenComponent. It then checks that ui and view states share the same pluginMap, and that `pagerState()` and `engine()` return the same instance on repeated calls. It checks that `collectModules()` produces a fresh ModuleSet each time that includes the primary registration, with BatteryState and PageContent modules paired with their expected dispatchers. Finally, it checks that the built session carries the host view.